The server list screen still depends on the generated binding from the old shared client module, as do the main and web screens. That module is going away, so these screens should compile against the app's own binding classes instead. The server picker must look and behave as it does now. That means the same 3-column grid, the same loading overlay while servers are fetched, and the back button on the header. Server fetching should also go through the repository directly rather than through its singleton accessor.

Today ServersActivity inflates ActivityServersBinding from the shared module and reaches into it for layoutLoading, progressBar, rvList and backImage. setLoading shows the container and calls progressBar.show() when loading starts, and only hides the container when it stops. onCreate sets a GridLayoutManager with 3 spans on the list and calls ServerRepository.instance.fetchServers with callbacks and an 8000L timeout. The dependency on the shared module's binding is the problem: it ties this screen to a module we no longer want to build against.

The app already has RecyclerLayoutBinding in app.binding with image, overlay, progress, recyclerView and dividerView fields. It gains inflate and bind methods that inflate R.layout.activity_servers and look up each view by id, throwing with the missing id's name. So I can swap the type and rename the field accesses: overlay for layoutLoading, progress for progressBar, recyclerView for rvList, image for backImage. I'd rather not write a new binding, because one already matches this layout and WebActivity gets the same treatment with WebLayoutBinding. The asymmetric show/hide behaviour in setLoading stays exactly as the KDoc describes. The fetch call becomes ServerRepository.fetchServers, which probably requires ServerRepository to expose it without the instance accessor. That still needs a look.

The edge case is an id mismatch. If activity_servers lacks image, overlay, progress, recycler_view or divider_view, bind throws NullPointerException at inflate time. A test should inflate the screen and confirm it doesn't throw. It should also check that the overlay is visible while loading, that the list has 3 columns, and that the header image triggers back.